AssembleView is driven through a mix of names: some screens set the figure with setNumber/setNumberText, another already uses setValueText, and the caption is set through either setMessage or setTitle. We want one consistent vocabulary for the view's value, unit and label so callers read and behave the same everywhere.

This handler refreshes the speed list's total once cleaning reports a size. When cleanedSize is 0 it sets the number to 0 and the unit to "B", because sizeFormat would print zero as ".0". Otherwise it converts the size through SizeFormatter.toSizeInfo and passes the formatted value and its unit to the view. The logic is sound. The trouble is naming: DeepCleanActivity already calls setValueText while this file and ItemCheckListener call setNumberText, and captions go through setMessage in one place and setTitle in another. I am settling on setValue, setValueText and setLabel as the view's only entry points, and I am not keeping the old names as aliases, because that would preserve the split.

Here that means swapping setNumber for setValue and setNumberText for setValueText, with the zero branch and the formatting left exactly as they are. The same renames apply in ItemCheckListener, SpeedListFragment and DeepCleanActivity, where leftover SizeValue/FormatUtil uses also move to SizeInfo/SizeFormatter. Any remaining callers still need a project-wide search. A test should confirm that a zero total still shows "0 B" and that a non-zero total shows the formatted figure with its unit.